When the food suggestions run out, the not-found page's retry button shows only a small spinner with no words, and the connection-error page has the same problem. Users can't tell what the button does. Both buttons should read "دوباره تلاش کنید", and retrying from the not-found page should ask again.

Right now the retry buttons on both NotFoundErrorScreen and InternetConnectionErrorScreen hold only a 16 dp white CircularProgressIndicator. The comment on the connection screen even says there is no label. Because there is no text to find, NavigationTest has to grab the first node with a click action and click it. That is fragile and says nothing about what a user sees. I will put a text label inside each button next to the spinner, and keep the spinner white on the red background. I will also update the comment so it says the button holds both the spinner and the label.

With a real label, the tests can click by text. NavigationTest gets a RETRY constant and uses app.click(RETRY) in place of the generic click-action lookup. In FoodTest I want to pin down the empty case. A test user picks "نوشیدنی" and dislikes "دوغ" and then "آب سیب". The NOT_FOUND message should then appear. Clicking "دوباره تلاش کنید" should ask again, and because nothing is left to suggest, the page should land on NOT_FOUND again rather than crash or hang.